In AuthorLandscapeRepository, deleteLandscape picks its coroutine dispatchers through the unclear `z0` accessors (`z0.c()` and `z0.b()`). A reader cannot tell which thread each step runs on. The code should name the standard main and IO dispatchers directly, so the threading of deletion is obvious and easy to review. Behaviour should stay the same.

deleteLandscape asserts it is called on the main thread. It then launches a coroutine on `z0.c()` combined with CoroutineConfig.exceptionHandler, takes the item's index, and runs LandscapeRemover().deleteItem inside withContext(`z0.b()`). The list and map are updated only after that returns, on the launching dispatcher. The comment even says deletion runs on "the z0.b() dispatcher", which tells a maintainer nothing. From how they are used, `c()` is probably the main dispatcher and `b()` the IO one. I plan to use Dispatchers.Main and Dispatchers.IO, import Dispatchers in place of `z0`, and reword the comment to match. I'm not adding a wrapper or an injectable dispatcher, because the goal is readability without changing behaviour.

The mapping has to be correct. If Main were wrong, index lookups and list changes would leave the main thread and break the ThreadAssert assumptions. Other places in the project may still use `z0` and need a look. A test should confirm that deleteItem runs off the main thread, that the callback and list mutation happen on Main, and that listeners still receive the pre-deletion index.